The code in SectorHelper that widens the Rx branch limit for sector configuration types 98 and 99 stores that type in local variables called `num` and `num2`. Those names say nothing about what the value is. The branch logic should read plainly so reviewers can check the 98/99 rules quickly, with no change in behaviour.

In two switch cases, one after setting Tx to 2 and one after setting Tx to 1, the code casts `sector` to `SectorMoImpl` and calls `getSectorConfigurationType(c)`. It keeps the result in `num` or `num2`. It then raises `maxNoRxBranches` to 4 when the type is 98, or to 6 when it is 99. The `num2` name exists only because the first declaration is probably still in scope in the later case of the same switch. Java forbids declaring the same name twice there, so the second variable got a throwaway suffix.

I'll give the variable a meaningful name, `sectorConfigurationType`, declared once in the first case. The later case assigns to it instead of declaring a second variable. That only compiles if the cases share one scope, so I need to confirm neither case is wrapped in its own braces. The later case assigns before it reads, so definite assignment holds. I'm not pulling the lookup into a helper for now. The limits, comparisons and comments all stay exactly as they are, so existing tests covering types 98, 99 and other values should still give 4, 6 and 2 Rx branches unchanged.